The time-of-day wizard page calls several short methods with unclear names: G0, D, z, n0, f0, W1, plus j on the RecyclerView and r on the adapter. A reader has to guess what each one does. The page's own callbacks (validate, onReset, allowsEmptySelection) also need to match the names the wizard's page contract is moving to. The sibling pages are moving to those names in the same effort. The page should use the ordinary, readable Fragment and RecyclerView calls and the renamed callbacks. Its behaviour should stay exactly the same, so the code becomes maintainable without changing what users see.

Today TimeOfDayFragment overrides G0(Bundle) and chains to super.G0 to preselect a value from helper.timeIndex. In onCreateView it does several things through short calls:
- It calls D() and discards the result.
- It builds the TimePickerItem from z() and n0(R.string.time_choice_start_time).
- It adds the SpacingDecoration through recyclerView.j using f0().getDimensionPixelOffset.
- It calls W1(true).

After a selection or a time change it refreshes with adapter.r(). From how they are used, these look like onCreate, getArguments, getActivity, getString, getResources, addItemDecoration, setHasOptionsMenu and notifyDataSetChanged. Nothing in the file confirms that, so I need to check each mapping against the real base classes before relying on it. The names themselves are unclear, and that alone makes the lifecycle hard to follow. One example: the comment saying listAdapter is null until onCreateView has run only makes sense once you know G0 is the creation callback.

The fix is a straight one-for-one rename at every call site, with no change in logic. I'm not adding wrappers or helper methods that keep the old names. That would keep the confusing layer alive. I'm also not restructuring the page, because the goal is clarity with identical behaviour.

The page-contract methods get new names too. validate becomes isPageValid, onReset becomes onPageSelected, and allowsEmptySelection becomes isFinished. These overrides have to move together with the interface and with TimeWindowFragment, ConditionListFragment, ActionListFragment and ValueChoiceFragment. Otherwise @Override fails to compile. isFinished keeps returning false and onPageSelected stays empty. isFinished reads differently from allowsEmptySelection, though, so I'll check what the host does with that value.

Some details must come through untouched:
- The discarded getArguments() call.
- items.clear(), which guards against duplicates on a second onCreateView.
- updateTimeText() running only after timePicker exists.
- The timeSeconds formula.

A test should pin down a few things:
- isPageValid is false when timeIndex is -1.
- onTimeChanged(7, 30, 15) stores 27015 and triggers an adapter refresh.
- A restored timeIndex above 0 shows the picker after creation.
- The options menu is still enabled.